Fields that hold a counterparty reference are typed as `Consignor`, even where the element is an acquirer, supplier or contract party. This file's `Эквайрер` is one of them. That name suggests a shipping role and misleads anyone reading or calling the bindings. These references should use one general counterparty type with a neutral name. The generated Javadoc headers should also name the Java class rather than the Russian schema type.

In `CardPaymentRow` the `эквайрер` field and its getter and setter are typed `Consignor`. The `{@link}` Javadoc on both accessors also points to `Consignor`. An acquirer is not a consignor, so the type name describes one use of a shared counterparty structure rather than the structure itself. The same type appears for `контрагент` in `Contract` and `DiscountCard` and for `поставщик` in `GoodsOperationRow`. So the fix is a project-wide rename to `Counterparty`. Adding a separate acquirer type would split a single schema structure. The XML element name `Эквайрер` stays the same, so marshalled output should not change.

I also bring the class header comment in line, replacing the Russian type name `ОплатаПлатежнымиКартами.Строка` with `PaymentCards.Строка`. The `Consignor` class itself, the ObjectFactory and any other callers of `getЭквайрер`/`setЭквайрер` probably need updating in the same change, or the build breaks. A round-trip test should unmarshal a card payment row that has an acquirer and check that it yields a `Counterparty` and marshals back to the same XML.